The library's clear, update and register operations each hand the whole tag transfer to the EBT manager in one call. They record a result only if a status comes back. When a transfer fails, nothing is recorded and the caller just gets the exception. The transfer should follow the server protocol as distinct stages: read the tag, get commands from the server, write them, and confirm the result with the server. Register, deregister, firmware and image requests should share those stages, and a failed clear should leave a record too. The library also has to keep compiling against the updated account and Bridavia repository APIs.

Today clearEbt, updateEbt and the register path each launch a coroutine on mainScope, call stopEbtDiscovery first and then call ebtManager.clearEbt, updateEbt or sendEbtRequest. Each keeps a local deviceInfo that the found-device callback fills in before forwarding to onEbtFound. After a status returns, each calls registerUpdateEbtInfo. Any exception goes straight to onError, so a failed transfer leaves no entry in updatedEbtInfoMap. The comment in clearEbt states this outright: on failure, nothing is recorded.

I want the protocol visible in the library itself rather than hidden inside one manager call. For register-type requests I am adding four internal suspend functions on BridaviaEbtLibrary, run in this order. ebtInfoVerifyData reads the tag and returns VerifyData. updateData asks the server for commands based on that data and the EbtRequest and returns UpdateData. updateVerifyData writes the commands, reports progress through onUpdateProgress and returns fresh VerifyData. finalizeUpdate confirms with the server. Each one delegates to its own step object, and the library passes itself in as this. The alternative of keeping sendEbtRequest and merely wrapping it would not let me record failures. It would also not let me reuse the stages across register, deregister, firmware and image requests. The runner for these requests is UpdateRegisterEbtLambda; it is an odd name, but it is what the callers construct and run. Update goes through updateEbtFlow, and clear goes through runClearEbt. runClearEbt now records the result whether the transfer succeeds or fails, and it still reports a failure through onError.

Because the flow logic now runs outside the launched lambda, a captured local var is no longer enough to carry deviceInfo. I hold it in a Ref.ObjectRef<DeviceInfo?> created before the launch and pass it into the flow, which fills it in once the server names the device. If no device is ever named, the element stays null and the result is recorded with a null deviceInfo. The map key then falls back to the empty string, as it does now. stopEbtDiscovery still runs before any job starts, so a scan cannot stack on top of a transfer.

Several callers need updates alongside this. The repository no longer exposes appUuid and frameworkVersion as assignable properties, so setAppUuid and setFrameworkVersion call the repository setters; the empty-string checks stay in place. The preflight call is now getPreflightData. getActivationPreference becomes nullable because the repository value can be absent, and callers in the framework have to cope with null. UpdatedEbtInfo's field is now labelData, so the constructor call in registerUpdateEbtInfo uses that name. The new imports for VerifyData, UpdateData and Ref follow from all this. The framework view models probably need a look so they match the nullable preference and the renamed field.

One thing to keep straight: only clear is documented to record error results. For update and register I am not claiming more than the flows do, and I should check whether they also record a result on failure before saying so anywhere.

Tests should pin down several things. The register flow must call the four stages in order and pass each stage's output to the next, and a failure at any stage must reach onError. A successful update or register must record under the device uid, or under the label key when label data is present, with the deviceInfo the flow filled in. A missing device must record under the empty key. A failed clear must now produce a recorded entry and still call onError. setAppUuid and setFrameworkVersion must still throw IllegalArgumentException on empty input. getActivationPreference must return null when the repository has no preference.